The markdown rule function and several neighbouring classes call small helpers with unclear names for everyday jobs. These include argument null checks, the unit return value, building a set of allowed schemes, cutting a string at a character, trimming, and repeating a string. A reader cannot tell what these calls do without tracing each one. I want them written as the standard Kotlin runtime calls they correspond to, so the editor actions, key selectors and HTML-to-markdown rules can be read and reviewed directly. The behaviour of every rule kind must stay exactly as it is now.

Today `MarkdownRuleFunction` switches on a kind and applies a different rule for each case. Cases 1 to 9 transform an editor value through `MarkdownFormatting`. Kinds 10 and 15 to 19 return a key from a model object. Kinds 11 to 14 only check their argument and return the unit value. Kinds 20 to 28 and the default rewrite regex matches from HTML into markdown. Almost every case starts with `k2.j_2.e(x, "name")`, which is the parameter null check. Kinds 11 to 14 return `X1.o_2.a`, the unit value. The image rule builds its scheme set with `m2.a_2.s0`. The anchor rule uses `q2.h_2.j1` and `q2.h_2.l1`, and the heading rule uses `q2.o_2.F0`. None of these names says what it does, so a reviewer has to look each one up. That is the whole problem: readability, not behaviour.

My plan is to replace each helper with its standard counterpart. The null check becomes `Intrinsics.checkNotNullParameter` and the unit value becomes `Unit.INSTANCE`. The set of "http" and "https" becomes `SetsKt.setOf`. Cutting the anchor at its first '>' becomes `StringsKt.substringBefore`, with the anchor itself as the fallback. The link text cleanup becomes `StringsKt.trim`, and the run of '#' characters becomes `StringsKt.repeat`. I keep the parameter names passed to the null check ("it", "match", "<unused var>") exactly as they are. Failure messages then still name the same parameter. Other unclear names, such as `A.m_2.j`, `Y1.A_2`, `q2.d_2` and `q2.e_2`, I leave alone. Their standard equivalents are less certain, and I would rather not guess. Wrapping them in local helpers of my own would only add a second layer of indirection.

Each substitution has a point I want to check rather than assume. The `substringBefore` overload takes a char plus a missing-delimiter value. With the anchor as that value, an anchor with no '>' comes back whole and then gets ">" appended, which matches how the old call was shaped. `setOf` is vararg, so passing a `String[]` from Java works. `repeat` throws on a negative count. The count comes from `Integer.parseInt` on the first captured group, which is probably always a small positive digit from the heading pattern. Still, a group of "0" would yield an empty prefix, and I should not change that. `trim` strips whitespace at both ends. The comment above that line speaks of trailing whitespace, so I need to confirm that `q2.h_2.l1` really trimmed both ends before I call this a pure rename. If it did not, the comment or the call has to be reconciled.

The same substitution runs through the other classes. `UiCallbackFunction`, `CollectorFlow` (whose suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`), `EntityUpsertAdapter`, `BlogApiClients`, `UpsertCallable`, `ChatMessageComparator` (which breaks ties with `ComparisonsKt.compareValues`) and `ConversationEntity` all get the same treatment. Doing them together means nobody meets both spellings of the same null check. I add the `Intrinsics` and `Unit` imports and fully qualify the one-off `SetsKt` and `StringsKt` calls. Where a file's only use of an old helper goes away, I drop its import. I still need to search the project for remaining uses of these helpers in files I have not touched.

`Unit.INSTANCE` needs identity to hold. Callers may compare results against the unit object, and `CollectorFlow` returns it as the non-suspended outcome. So I must be sure the old value was the same singleton and not a look-alike. Otherwise an identity comparison elsewhere would start behaving differently.

Tests should pin down the following. A null argument for each kind throws and names the same parameter as before. Kinds 11 to 14 return exactly `Unit.INSTANCE`. Kind 20 keeps http and https images and drops other schemes to their alt text. Kind 22 handles an anchor with no '>' and trims the link text the same way as before. Kind 28 emits a newline, the right number of '#', and a space for each captured level.